The shared dispatching lambda, which picks its behaviour by a selector number, does not build. Many of its branches refer to types and members by short, opaque names that do not exist in the Compose runtime, DataStore, Room, Ktor and kotlinx.serialization libraries the project uses. Others refer to promo types that no longer exist. The secondary Mutex constructor also fails to compile. Every branch should refer to the real, readable types and members, and behave exactly as its comments describe, so the module compiles and future readers can follow what each selector does.

Right now most branches of `DispatchingLambda.invoke` reach into library objects through names like `recomposer.d`, `recomposer.v.k(...)`, `observer.g`, `scopeMap.b`, `androidx.collection.k0_2`, `dataStore.h.v(...)`, `androidx.room.r`, `io.ktor.client.plugins.p_2` and `kn0.g1_2`. None of these resolve against the libraries the project compiles with, and it is unclear what some of them were meant to be. The comments beside them say plainly what each branch intends. So the fix is to map each reference onto the member whose behaviour the comment describes, and to leave the control flow alone.

The Mutex secondary constructor is a separate problem. It delegates with `this(captured, 26)`. Because `captured` is statically a `Mutex` and `26` is an `Int`, that call matches both the secondary `(Mutex, Any?)` constructor and the primary `(Any?, Int)` one, and neither is more specific than the other, so the call is ambiguous. Upcasting `captured` to `Any?` forces the call onto the primary `(Any?, Int)` constructor, and the selector stays 26.

For selector 5, the recomposer branch keeps its shape. The body runs under `stateLock` and checks `runnerJob`. If the job is present, the branch sets `_state` to ShuttingDown, cancels the job with the completion exception, clears `workContinuation` and registers the completion handler. If it is absent, the branch stores `closeCause` and moves straight to ShutDown. I still need to check that these members are reachable from this class, since several look internal to `Recomposer`. Selector 7 becomes `SnapshotStateObserver` with `observedScopeMapsLock`, `currentMap`, `currentScope`, `currentToken` and `currentScopeReads`. The map is created lazily as a `MutableObjectIntMap` and registered in `scopeToValues` before `recordRead`. `recordRead` needs a non-null value, so `p1!!` is required. A null read would now throw, and that is worth keeping in mind. The DataStore branch uses `storageConnectionDelegate`, and keeps the `isInitialized()` guard so a store that never opened a file is not forced to open one. Room, `SavedStateHandle` (for selector 13, which checks whether the key is missing), and the promo branch map over directly. The promo branch now uses `PromoScreenData` and `PromoUiState`, built with loading false and the banner.

In the Ktor branches, the plugin installer uses `attributes.computeIfAbsent` on `PLUGIN_INSTALLED_LIST`. The config still comes from `pluginConfigurations` with `!!`, so a missing entry still fails with a null-pointer exception as the comment warns. The plugin is prepared and installed, and `plugins.put` still runs only after `install`. The decoder loop keeps list order. I replace the unclear `IconComposables.isTraceEnabled` helper with Ktor's own `isTraceEnabled` extension, on a `KtorSimpleLogger` named for the ContentEncoding plugin. That logger gets created on each iteration. Hoisting it out of the loop would be cheaper, but it is a small cost and I'd rather keep this change mechanical. The channel branch cancels only when a cause is present and the channel is not already closed for write.

Other files need the same treatment. The product and SMS-code request builders should move to `HttpRequestBuilder`, `HttpMethod.parse`, `url.takeFrom` and `headers.append`, and some imports such as the theme package also need fixing. The new imports here for `PromoScreenData`, `PromoUiState` and the logging extension have to match whatever those modules actually export. I'll check that once everything compiles together.

Tests should pin down the following. Selector 5 with and without a runner job: state and close cause in each case. Selector 7 creates the value map only once per scope. Selector 9 closes storage only if the lazy connection was initialized. Selector 20 applies encoders in list order. Selector 21 does not cancel an already-closed channel. Selector 14 returns a non-loading state that carries the captured banner.